When the market-auth request in DmmAuthenticationActivity fails to connect, the user gets no clear way forward: nothing explains the failure or offers another try. Such a failure should instead show an error dialog. If the server answered, its title should include the HTTP status code; if no answer came, it should use a plain title. The dialog should offer a retry that runs market authentication again with the same package name, game id and users hash. It should also offer a cancel button, and dismissing the dialog should end the screen with the cancel result. Users should not get stuck after a network hiccup.

The market-auth call now runs as a future: MarketAuthRequest fails it with a NoConnectionError when no answer comes, or a ServerError carrying the status when the server answers with something other than 200. MarketAuthTask waits on that future. On a successful answer it finishes with RESULT_OK, and on a refusal it shows the market-auth error dialog. On an ExecutionException it needs something to hand the failure to, and it expects a Volley Response.ErrorListener built from the activity and the three request strings. That listener lives in AuthAgent as a nested class and is missing, so the connection-failure branch has nothing to do.

I'm writing the listener as a plain Response.ErrorListener. That lets it take any VolleyError, including the ParseError that MarketAuthTask wraps around non-Volley causes. In onErrorResponse I read volleyError.networkResponse: if it isn't null, I format its statusCode into the error_market_auth_connection_dialog_title_with_status_code string, and otherwise I use the plain error_market_auth_connection_dialog_title. A NoConnectionError and the wrapped ParseError probably carry no response, so they get the plain title, while a ServerError gets the code. The message, button labels and dialog wiring follow the other auth error dialogs.

The DataPoint dialog class in the project looks like a natural fit, since it takes a title, a message, a cancel callback and an optional retry action. However, it takes ready-made strings and a RetryAction, and I want the retry here to call requestMarketAuth with exactly the captured arguments. Building the AlertDialog directly in the listener keeps the status-code formatting and the retry closure in one place with no extra adapter. The three strings are stored as fields and passed back untouched, in the order packageName, gameId, usersHash. That matches both the constructor order MarketAuthTask uses and requestMarketAuth's parameter order, and I need to keep it consistent because swapping two same-typed strings would compile silently.

The negative button and the dialog's cancel listener both call finishWithCancel, so backing out never leaves the user on a blank screen. The listener builds a dialog, so it must run on the UI thread. MarketAuthTask already posts it through runOnUiThread, but any other caller would need to do the same. DmmAuthenticationActivity has to expose requestMarketAuth and finishWithCancel to this class, and the five string resources need a look to confirm they exist, including that the status-code title has a format placeholder for an integer.

A test should pin down three things. First, a VolleyError with a NetworkResponse produces a title containing its status code, while one without produces the plain title. Second, tapping retry calls requestMarketAuth with the same package name, game id and users hash in that order. Third, both the negative button and a cancel of the dialog end the activity through finishWithCancel.